The attendance screen's callback still uses unclear names for the adapter's item-refresh call and the attendance list view binding. Now that the adapter and the layout binding use clearer names, this callback needs to match, so that the code compiles and stays readable. Behaviour must not change: swipe mode, adapter wiring and the row refresh after a signature stay the same.

In the signature-out branch, the callback takes the ReportModel at the given position from upcomingDaysAdapter.originalList and sets its signatureOut. It then calls the adapter's one-letter method f with that position. That call is probably the standard single-item change notification, so I want the readable notifyItemChanged, which keeps the same position argument. In the spinner branch, the callback reads the binding from ChildrenAttendancesActivity. It sets swipe mode to 3 when areEqual holds, meaning the spinner shows the upcoming entry, and to 0 otherwise. It also sets upcomingDaysAdapter on a view the binding calls attendanceList. If the layout view's id has become revAttendances, the generated binding field changes with it, so both uses here must switch to revAttendances.

I am only renaming references, not adding wrappers. The condition, the swipe values 3 and 0, the reports cast to ArrayList and the null-adapter guard all stay as they are. Anything else that still calls f or refers to attendanceList needs a look. A test should check that swipe mode follows the spinner selection, that the adapter is attached to the list, and that setting a signature refreshes only that row.